The "VIEW TICKET" screen sets up its action bar and loads the student photo through calls with unclear single-letter names. No one can tell which ActionBar, color and image-loading methods they stand for, and they are hard to check or maintain. The screen should use the readable, documented ActionBar, ContextCompat and Glide methods instead. It should behave as it is meant to: title, background colour, back arrow, and student photo with its default placeholder.

In onCreate the screen takes the support ActionBar and calls u, I, A, C, x and B on it. It gets the background colour from c.g.e.a.d(this, R.color.ab_bg). The ticket response handler builds the student image request with Glide.t(...).m().load(...).g0(R.drawable.duser). These names say nothing about what they do. I infer their meaning from the arguments and from how the same calls pair up in other activities being cleaned up the same way. u takes a ColorDrawable, so it sets the background. I takes the title string. C takes the arrow drawable, so it sets the home-as-up indicator. A, x and B map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled. On the Glide chain, t is with, m is asBitmap and g0 is placeholder.

I keep the call order and every argument the same, so the action bar keeps its "VIEW TICKET" title, R.color.ab_bg background and ic_left_arrow. The Glide request stays a RequestBuilder<Bitmap>, since asBitmap gives that type. It still loads imagesPath plus student_pic, with duser as the placeholder, into the existing BitmapImageViewTarget on studentImage. I use ContextCompat.getColor for the colour, so the file needs an import of androidx.core.content.ContextCompat. I will not add a fallback for a null action bar, because that is outside this cleanup.

Other activities probably still use the same unclear names and need the same renaming. A check should confirm that the bar shows the title, colour and working up arrow. It should also confirm that the student photo shows the duser placeholder until the bitmap arrives.